On the stock trade detail screen, pulling to refresh while a page of trades is still loading can leave the list wrong. A response to a request made before the refresh may append stale rows to the fresh list, or may end paging for good. When a refresh finds no trades at all, the old rows also stay on screen. After a refresh, the list should always reflect a fresh first page: outdated responses should be ignored, and an empty result should clear the list.

Right now fetchApi sets isLoading and starts a background thread that reads the cursor (last_id, last_trade) and fetches a page. On a non-empty page it posts to the UI thread, replacing the rows if the cursor is still at "0" and appending otherwise. The pull-to-refresh listener resets the cursor to "0", clears stop and calls fetchApi. The trouble is a request already in flight when the user pulls. Its response is handled no differently from a new one, so a second page from before the refresh can be appended to the list. An empty page from the old request sets stop and isLoading straight from the worker thread, which ends paging even though the new refresh has only just begun. An empty first page also never clears the rows that were there before.

I want a way to tell a response from before a refresh apart from one after it. A counter that only goes up works: the refresh listener increments it, and fetchApi captures its value when the request starts. On the UI thread, each response compares the captured value with the current one. If they differ, the response is thrown away, isLoading is reset, the refresh spinner is shown again, and fetchApi runs again so a fresh first page comes in. Comparing the cursor alone is not enough, because an old first-page request looks the same as a new one. I also move the handling of an empty page onto the UI thread so the check and the writes to stop and isLoading happen in one place, and clear listEntries there when the cursor is still at the first page.

A test should pin down three things: a second-page response that arrives after a refresh is not appended, an empty old response does not set stop, and an empty first page after a refresh leaves an empty list.